In the interceptor that rewrites the scheme of ping requests, `intercept` takes a lock on whatever string `scheme` currently holds. That lock is held for the whole of `chain.proceed`, so a slow ping can stall other calls that land on the same string object. The wanted outcome is that ping requests still get the overridden scheme, without holding any lock across the network call.

Right now `intercept` does `synchronized(scheme)` and then runs the host and ping-path check, rebuilds the URL and calls `chain.proceed`, all inside that block. The monitor is the current string value, and `setScheme` locks the old value before it swaps the field. So the two methods do not reliably exclude each other anyway. Strings such as the empty default may also be shared, so unrelated code could end up on the same monitor. The lock adds no correctness and blocks concurrent requests for the length of a network round trip.

I plan to read the volatile field once into a local, `current`. Every check and the `.scheme(current)` rebuild then use that one snapshot, so a `setScheme` call mid-request cannot mix two values. I'm keeping `setScheme` as it is and only updating its comment to say `intercept` reads the field without the lock. Behaviour otherwise stays the same: only a non-empty scheme, a non-empty host and a last path segment equal to `Action.PING.action` trigger the rewrite, and a bad scheme still falls back to the original URL. A test should check that a ping is rewritten while other requests pass through unchanged, and that concurrent pings no longer block each other.